The storefront refusal test reaches jobs 5, 7, 8 and 9 by calling the session view model directly: opening a report by id, building a map element by hand, saving a directory entry with a made-up name. None of the screens' buttons are exercised, and job 7 (a position's price tag) is not covered at all. It cannot be, because the price-tag steps only work over the search screen, not over the storefronts. The test should drive each job from its buttons, with a position's price tag working from the storefront editor, and each write should end in the code's refusal.

Today `writesEndInTheCodesRefusal` opens the store and then skips the UI. It calls `model.openStorefrontReport("sf-401")` and `model.exportStorefrontReport()`, then builds a `StorefrontMapElement` for "8 · Крупы" to pass to `createStorefrontTask`. It then calls `saveStorefrontDirectoryEntry` with an invented "40 - Новая витрина". That proves the view model maps failures to `access_denied`, but it says nothing about whether the buttons lead to those calls. Job 7 is simply missing. When I look at the view model, the reason is plain: `chooseStorefrontPriceTag`, `queueStorefrontPriceTag`, `closeStorefrontPriceTag` and `updateStorefrontPriceTag` all cast `mutableScreen.value` to `SessionScreen.Search` and return otherwise. A price tag started from a storefront position has nowhere to live.

So the price-tag flow has to work over the storefronts as well. I give `SessionScreen.Storefronts` its own `priceTag` field. Rather than copying each step function for the second screen, I route them through one private getter and one setter in the view model. These read and write the price tag on whichever of the two screens is showing. The session for queueing then comes from the screen's `accountHome` instead of `search.home`. The identity check in `updateStorefrontPriceTag` stays, so a newer step still wins over a late result. A small entry point next to `loadStorefrontPriceTag` puts a `Loading` step on the storefronts screen and launches the lookup for the `StorefrontItem`. The editor's price-tag button still needs a look to confirm it calls that entry point.

On the test side, I want a helper that taps by visible label and a helper that resolves string resources through `model.app`. A plain click is unreliable because the quick search panel can float over the node. So the tap waits for a node with that text or content description and fires its `OnClick` semantics action. I make `app` protected, since sibling jobs (the attach test) need `onActivity` to answer started activities.

The walk through the jobs has a few traps.
- Job 5: after the export is refused, I clear `storefrontExportResult` so a stale value can't satisfy a later wait.
- Job 7: from "21 - Хлеб" I open the editor and tap the price-tag title. I wait for `Format`, choose `Standard` with quantity 1, and queue to the first offered store. I expect `Result(storefront_price_tag_failed)`.
- Before the map job, I close the price tag and call `closeStorefronts` twice to back out to the store.
- Job 8: the map's free place "3 · Колбасы" offers "create here", then the manage screen's create button. The refusal should set `message` to `access_denied`, with no entry whose name ends in "Колбасы". The old `assertNotNull(refused.store)` no longer says much and goes.
- Job 9: the task comes from the "8 · Крупы" details. Its failure surfaces only as the `storefront_map_task_failed` text, so I wait for that text to show.

I also need to check that the tapped labels ("1 - Молочная продукция", "21 - Хлеб", the map names) really exist in the loopback fixture for the ШТБ store. If one is missing, the tap helper only waits for it to appear, so whether that wait ever ends, or how it fails, depends on the `await` helper.

The test should pin down that each of the four writes, reached only through buttons, ends in its specific refusal. For the price tag, that includes the format and store steps running on the storefronts screen rather than the search, and the failure result landing there.